Several UI and call classes, this dispatcher among them, reach per-account state through `AccountController`. It is not imported and probably does not resolve, so the code fails to build. Those calls are meant for the messenger's existing per-account controller in `org.telegram.messenger`, `MessagesController`. The classes should use it so they build and read the right account's data again. That data includes the selected and activated accounts, the current user, ringtone limits, peers and notification prefs. Users should see the same account picker, ringtone error texts and call participant set-up as before.

Right now `DispatchRunnable` goes through `AccountController` for per-account data. It reads `selectedAccount` as the fallback when the `account` query parameter fails to parse. It loops from 0 up to `accountCount`, asking `getInstance(index).isActivated()`. It gets the avatar user via `getCurrentUser()`. It reads `config.ringtoneDurationMax` and `config.ringtoneSizeMax` for the ringtone error bulletins. It resolves a participant peer with `getPeer(transport.peerId)` when a group call transport has no participant yet. The file imports `AndroidUtilities`, `LocaleController`, `NotificationCenter` and other messenger classes, but nothing named `AccountController`, so the name probably doesn't resolve anywhere.

The calls are clearly aimed at the messenger's `MessagesController`. `getInstance(account)`, `getCurrentUser()`, `getPeer`, `getUser`, `getInputUser`, `getPeerName`, `getUserFull`, `getChatFull` and `notifyPrefs` are the per-account controller's surface, and the sibling classes make the same kind of calls. So the fix is to import `org.telegram.messenger.MessagesController` and point every one of these references at it. This file is one of a set: `AdminLogFilterSheet`, `ForumTopicsDialog`, `PremiumFeaturesSheet`, `TaskAction` (which also uses `forAccount` and declares a local of that type) and `MultiCallback2` need the same treatment. Other files probably do too, so I should search the whole project for any remaining `AccountController`.

I could add a small `AccountController` class in this package that forwards to the real controller. That would paper over the name and add a layer nobody needs. I could also switch the static reads to `UserConfig.selectedAccount`, as some siblings do. But that changes which member is read, and I want this to be a pure rename that keeps every member name and argument. One thing I still need to check is whether `MessagesController` really exposes static `selectedAccount` and `accountCount`, and `forAccount` for `TaskAction`. If any of them is missing, the build will say so and that call needs a closer look.

Behaviour should not move. The account parse still starts from the selected account and keeps it if `Utilities.parseInt` throws. The loop still ends with `account` as the last activated index not on the test backend, while `accounts` gathers every activated index. The one-element `selectedAccount` array is still seeded from the selected account, and it is still shared between the switcher and the button listeners. The avatar still shows the selected account's user rather than the one the loop computed. The size bulletin still divides `ringtoneSizeMax` by 1024. The duration bulletin passes `ringtoneDurationMax` through as is. Both participant set-up branches build the `SIM` source group exactly as before, only getting the peer from the renamed controller.

Edge cases are mostly about the account index. A missing or non-numeric `account` parameter must fall back cleanly. With no activated accounts, the loop leaves `account` at the selected value and `accounts` empty. If every activated account is on the test backend, `account` again stays at the selected value. `transport.account` passed to `getInstance` is assumed valid, as it was before.

A test should first confirm the module compiles with no `AccountController` left. Beyond that, I'd pin the account-picker case the comments describe. With accounts 0 and 2 activated and 2 on the test backend, the result is `account` 0 and `accounts` holding 0 and 2. I'd check the parse fallback when `account` is absent. I'd check that `RINGTONE_SIZE_TOO_BIG` formats the limit divided by 1024 while the duration error uses the raw value. Finally, a participant created for a stream gets a non-null peer from the right account.